When the menu screen reads metadata from a video file, the input stream opened for the retriever can stay open if reading the metadata fails partway. Over many files this leaks file descriptors. The stream should be closed on every path, success or failure, just as the retriever is already released.

Right now a MediaMetadataRetriever is created and a FileInputStream is opened on the file inside the try, and its descriptor is passed to setDataSource. The comment says the stream is closed right after the handoff, but fis is a local inside the try, so the finally block cannot reach it. If setDataSource or a later metadata call throws before any close in the try body, the stream is probably left open. The finally block already releases mRetriever with a null check and logs when it is null.

I'll hoist fis next to mRetriever, initialised to null, and assign it inside the try. In finally, after the retriever release, I close it if it is non-null, catching and printing any exception so a failed close cannot hide the original error or stop the cleanup. Closing a FileInputStream a second time is harmless, so an earlier close in the try body, if there is one, can stay. I also widen the comments so they mention the stream. A test should make setDataSource fail and check that the stream ends up closed.